Every PreferenceRelay ever created is kept alive by a process-wide static set and never released. Handlers that are gone still leave their relay, and the handler it targets, reachable forever. Each relay should live exactly as long as the handler that registered it, and no longer.

Right now the PreferenceRelay constructor adds itself to a static LIVE set built on ConcurrentHashMap.newKeySet(). This works around SharedPreferences holding its listeners weakly. But nothing ever removes an entry from that set. Each relay holds its target, which is the handler object, so every handler that registers a relay is pinned for the life of the process. Handlers of kind 1 build a new relay each time they register on the "flutter_workmanager_plugin" preferences, so the set probably keeps growing.

I'd rather tie the strong reference to its owner than add removal bookkeeping to the static set. The handler gets a plain relay field and stores the relay right after constructing it, before it registers the relay as a listener. The relay stays alive exactly while the handler does, and the LIVE set and its imports can go. A test should register the relay, drop every reference to the handler, and check that both the handler and the relay can be collected. It should also check that a live handler still gets its dispatcher handle updated after a GC, since the preferences hold the relay only weakly.